The ProfileUtils helper that underlines link-style labels is named applyUnderline, but callers pass it an arbitrary span plus start and end offsets of 0, 0. The name misleads readers about what it does. Give it a name that reflects its general span-setting behaviour and update every call site.

In UsageCompareFragment, txtViewUsage's text is copied into a SpannableString. That string goes to ProfileUtils.applyUnderline with a new UnderlineSpan and bounds 0, 0, and the result is set back on the view. A comment at another call site notes that with both bounds at 0 the call underlines nothing unless the helper widens the range itself. So the call only works because the helper probably stretches the span to the end of the text, and the current name hides that. The helper also takes any span object, not only an underline. I will call it setSpanToEnd so the name says what it does.

The rename has to cover every caller: this fragment, PreferredLocationDelegate, ReferFriendFragment, PaymentLocationDetailFragment, InviteUserFragment, BillingQueriesFragment, and the Kotlin comment in ScheduledPaymentsAdapterDelegate. Other files still need a search for leftover references. Behaviour should not change. A test should check that a string passed with 0, 0 comes back with the UnderlineSpan covering the whole text.